Remove the pointless casts to View on the findViewById results in WeiboContactActivy_YH: the title view lookup in onCreate and the line_top lookup in the list adapter's holder setup. They add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In onCreate, mMidview is assigned from findViewById(R.id.title_view) wrapped in a (View) cast. In the adapter, holder.line_top is assigned from convertView.findViewById(R.id.line_top) with the same cast. Both fields receive a View, so the cast does nothing at runtime and only draws lint warnings. I drop these two casts and nothing else. The other casts nearby, to Button, CheckBox and ImageView, are real downcasts that the code needs, so they stay.

The fields hold a View, which is the most general type findViewById can return, so removing the cast cannot change types or behaviour, and no other code needs to change. This holds whichever return type the compile SDK gives findViewById, because even a generic return infers to View here. A build with the warnings cleared is enough to check it. No new test is needed beyond confirming the title bar and list rows still inflate.